Our HTTP task classes build request paths through HqUtils, but some import it from com.hq.hqlib.utils and others from com.hq.hqlib.util. Every task, including student login, should use one shared path-building helper so endpoint paths are built the same way everywhere and keep compiling as the library changes.

LoginTask.getPath currently returns HqUtils.buildPath("student", "v1.0.0", "login"). This file imports HqUtils from com.hq.hqlib.utils. The lesson and some order tasks import it from com.hq.hqlib.util. That split probably reflects a package move in hqlib that was only half followed. I could just repoint this import at util.HqUtils, but that still ties path building to a general utility grab-bag. Instead I'll switch every task to the dedicated path builder in com.hq.hqlib.util, which takes the same module, version and action arguments. Each change then stays a one-line call swap plus an import swap.

The builder has to join segments exactly as buildPath did. That includes module segments that already contain a slash, such as "student/order" or "lesson/homework". A test should check that LoginTask's path is unchanged, and one multi-segment module like OrderListMultiTask should be checked too. The remaining task classes still need a look for leftover HqUtils imports from either package.